The presenters in the reader's mvp package, including the book shelf presenter, still build on the Rx-specific base presenter from the common library. Other presenters in the package are moving to the common library's general MVP base presenter at the same time. The book shelf presenter should move with them, so every presenter shares one base class and one way of reaching its view. It must keep delivering exactly the same results and errors to the view as it does now.

BookShelfPresenter extends RxPresenter<BookShelfContract2.View2> and reaches its view through the inherited mView field. It calls mView in five places. The shelf request's success and error callbacks call showBookShelf and showError. The save flow's onPostExecute and error callback call showSavedBooks and showSaveError. The local-conflict lookup's onPostExecute calls showBookConflict. In BaseMvpPresenter the view is exposed as view, so switching the superclass means renaming each of those calls. The type parameter stays BookShelfContract2.View2.

I could keep RxPresenter and add a view alias there, but the other presenters are being switched to BaseMvpPresenter now. Keeping one of them on the old base would leave two conventions in the package. The class still imports rx.Subscription, and the requests return a Subscription. I still need to check that BaseMvpPresenter offers the same way to register and release subscriptions that these callbacks rely on, and how it handles the view after detach. Further presenters elsewhere probably need the same move. Each must reference only view afterward, or it will not compile.

Behaviour has to stay identical. An empty body still makes Gson return null, and that null goes straight to showBookShelf. showSavedBooks still receives the original addBooks list rather than anything parsed from the response. A test should pin down each of the five view calls with the same arguments: the null bookShelf case, the unchanged addBooks list, the code and message passed through on error, and the localBook and bean pair for the conflict case.